When an answer's text contains a percent sign, such as an AI prompt reply reading "tasks 100% done", the response fails to decode. The app then quietly sends the same request to the server a second time, so a question is asked twice. A request whose response has already arrived should go out only once, and the caller should still get a usable body.

In intercept, the body is read into raw and then URL-decoded twice. A literal percent sign in the text can survive the first decode and make the second one throw. Any exception lands in the same catch, which calls chain.proceed(request) again and returns that response undecoded. That retry is fine when the first call itself failed. Once the body has been read, though, the server has already acted, and for LLM_PROMPT that means a second question. I keep the retry for failures before the body exists. To tell the two cases apart, the catch needs both the response and the text it read. So response becomes nullable and starts at null, and rawBody is set right after raw is read.

If rawBody and response are both present, I rebuild the original response with its raw text, turn "%25" back into "%", and keep the original content type. No second network call happens. If chain.proceed threw first, response stays null and the old retry path runs unchanged. The SERVER_FAIL event still fires before either path. A test should drive an AI prompt whose answer holds "100%" and assert that the prompt endpoint is hit exactly once.